When staff dispatch a waiting repair through 报修派工, the repair should no longer appear as 待派工 in the 总派工 queue. Likewise, once it is handed on through 总派工, it should leave the 报修派工 待派工 list. Otherwise two staff could dispatch the same repair twice, and the waiting counts would be wrong. The dispatch tests only check that the repair arrives in its new list, not that it leaves the other one. They should pin down both sides of the move.

Right now staffDispatchesRepairToWorker opens 宿舍灯管不亮 (id 20001) from 报修派工, dispatches it to a worker, and checks, among other things, that the row appears under receivingRepairPageJson?state=已派工 and under the worker's todoForWorker?state=待完工. The 总派工 test uses the same 20001 and checks only that it lands in allPaiGongPageJson?state=已总派工. Neither test asks whether the repair is still listed as waiting in the other queue. The backend stubs could leave a stale 待派工 entry there and both tests would still pass. The two waiting lists probably need to be views of one shared repair state, not separate fixtures. That is what the backend work has to guarantee.

I add an assertNull on the opposite queue's 待派工 listing in each test: allPaiGongPageJson after a 报修派工 dispatch, and receivingRepairPageJson after a 总派工. Checking absence is the real requirement, so a positive check alone isn't enough. I also move the worker-dispatch test onto its own repair, 阳台灯不亮 (20011), and keep 20001 for the 总派工 path. That way each test follows a separate repair and the two don't compete over one record's state. The detail screen still has to show 报修人：李明 for the new repair, so the fixture data for 20011 needs a look. The same shared-state idea is probably behind the statistics test, where finishing a repair should move it from the 未完工 counts into its type under 已完工.

Edge cases: the repair must leave 待派工 only after a successful submit, when the 提交成功 toast appears. The existing checks on the detail screen stay: lastStep 已派工, and fl_repair_perform hidden.